LoadingView asserts that its inflated view is non-null through a helper with the unclear name ob.i_2. Readers cannot tell what that call does. The check should use the standard Kotlin runtime null assertion, like the other view and callback classes, with the same behaviour and message.

LoadingView inflates R.layout.loading_view with itself as root and passes the result to i_2.e along with the message "inflate(context, R.layout.loading_view, this)". It then looks up R.id.loadingView and tints the progress bar from DateTimeUtils.getThemeColor. The call and the message strongly suggest i_2.e is a non-null expression check, but the name hides that. ShowErrorViewRunnable, LoadingFrameLayout and MediaSessionCallback are moving their i_2.e calls to Intrinsics.checkNotNullExpressionValue and their i_2.f calls to checkNotNullParameter. So I map this call the same way and import kotlin.jvm.internal.Intrinsics in place of ob.i_2.

The message string stays exactly as it is, so any failure still names the inflate call. I still need to confirm that i_2.e really has the same semantics as checkNotNullExpressionValue, meaning it throws only on null, before I treat this as a pure rename. I am keeping the edit narrow: the unchecked findViewById result and the tinting logic stay as they are. A test should inflate LoadingView and assert that the progress bar carries the theme tint. Once no caller is left, the ob.i_2 import can go from the build.